The timeline list's adapter returns null from getView for title rows, enter and leave notices, and unknown timeline codes. Android's ListView expects a real view for every position, so these rows can crash or break the list. They should render as empty rows instead.

In TimelineAdapter's getView, when no recycled view is available, the branch on item.getTimelineCode() returns null early for TLC_TITLE, TLC_NOTIFICATION_ENTER, TLC_NOTIFICATION_LEAVE and the fallback else. An adapter must never hand ListView a null view; doing so probably throws inside the framework or leaves gaps. The other branches already assign tlView and fall through to the shared code that sets the tag so the view can be recycled. If I create a TimelineBlankView for these cases, they reuse that same path rather than leaving early. I prefer this to filtering such items out of the data, because the adapter's positions and counts stay unchanged.

I need to confirm that TimelineBlankView exists, takes a Context, and fits the type tlView is declared as. I also need to check that the code after the branch works for it: setting item data, the tag, and reuse when convertView comes back. If recycling reuses views without checking the view type, a blank view could be rebound to a real item. So getItemViewType probably needs a look too. A test should check that getView returns a non-null view for each of these codes.